The manage-subscription button's fixed label content is one of several shared button pieces grouped together. The subscription panels want it in its own small, dedicated holder, so this content can be shared and owned on its own. The button should look and behave exactly as before.

Right now ScreenContent takes the manage button's label from ActionButtons.manageButtonContent. It passes that label to F0_2.h along with an m0_2 of zero padding on all four sides. The label is a d0.b_2 composable. It shows the string resource "Gérer l'abonnement" through S.q2_2.b at text size 12. Several subscription panels use this label, so I am moving it into a dedicated object, ActionButtonSingletons. That object gets a @JvmField property so Java callers can still read it as a plain static field, with no getter. I keep the composable key, -1380296512, the same. That way recomposition and the rendered text stay identical.

In this file the only changes are the import and the single field reference. The padding and the arguments to F0_2.h stay the same. The other panels that read ActionButtons.manageButtonContent probably need the same switch, and the old definition should probably be dropped so there are not two copies. A test should check that the manage button still renders the localized label at 12 sp with no padding.